Tapping an attachment or image row in the chat does not reliably reach the right handler. Image taps pass the file name rather than the image's address, so the viewer cannot load it. Each tap should open the correct attachment or image, at most once per rapid tap.

Today the click listener takes its owner as a ChatHeaderAction and casts it to a holder based on `kind`. For kind 0 it calls `stateHolder.execute { onAttachmentClick }`, but ChatBubbleHolder actually exposes `attachmentLoader` and an `onOpenAttachment` callback, now typed as `(AttachmentEvent2) -> Unit`. Kind 2 hands `ev.fileName` to `onImageTap`, which is a `(String, ImageView) -> Unit` and needs something Glide can load. The cause is that the listener refers to members and a parameter type that no longer match the holders. I'll type the owner as AnimatedViewHolder, the base class of the bubble and image holders. Kind 0 will keep the executor wrapper by running `onOpenAttachment` through `attachmentLoader`. Kind 2 will pass `ev.imageUrl()`, which prefers the local URI and falls back to the remote url, so a freshly sent image opens before its upload finishes.

For kind 1 I want to route the FailedMessageViewHolder click through `throttle` as a reusable action object rather than a lambda. That action and the holder's `openFile` still need a look, to be sure it opens the same file. In the adapter, the image view has to use this listener with kind 2, and `onTap` takes `(String, ImageView)`. A test should check that tapping a sent image passes the local URI when one exists, otherwise the url, and that a quick double tap on an attachment opens it only once.